The order screens create their HTTP clients by calling HttpFactory.createHttp with a bare literal 1 as the second argument. This happens in the order detail activity, the game account order detail activity, and the props and game account order list fragments. A reader cannot tell from the call which client implementation the number selects. If the factory's numbering ever changes, these call sites would quietly pick the wrong backend. The calls should state the intended client by name. Behaviour must stay exactly the same: the same requests, the same endpoints and the same callbacks.

Today each request method in MyOrderDetailActivity passes the magic number 1 to HttpFactory.createHttp. That covers saving the account, getAccountFormat, getOrderDetail and getAccountTypeData. The result then drives sendPost or sendHeaderPost against the order endpoints. The sibling order screens do the same: GameAccountOrderDetailActivity, RechargeOfPropsOrderFragment and GameAccountOrderFragment. Nothing is broken at runtime. The problem is that "1" means the OkHttp-backed implementation only by convention inside the factory, so every call site hard-codes a detail of the factory.

I will replace the literal with HttpFactory.HTTPINTERFACETYPE_OKHTTP in each place. I choose this over passing a different number or adding a new overload, because the factory already takes a type selector. Naming that selector is the smallest change that makes intent readable, and it leaves the factory's signature alone. Before relying on it, I need to confirm that HTTPINTERFACETYPE_OKHTTP exists on HttpFactory and equals 1. If it has any other value, this stops being a pure rename and changes which client these screens use. That would affect header handling in sendHeaderPost and the parsing of beans such as MyNewOrderDetailBean.

The other arguments stay as they are. That includes the request codes (ORDER_DETAIL, ACCOUNT_TYPE, ORDER_ACCOUNT_FORMAT, and the literal 1 used as a request code in GameAccountOrderDetailActivity), the URLs and the parameter maps. That second literal 1 is a callback identifier, not a client type, so I must not touch it by mistake. Other callers across the project probably still pass raw numbers and deserve a search. A test only needs to pin down that each screen still gets the OkHttp implementation and issues the same request, for example by asserting that the constant equals the value previously passed.